ToolbarFragment misroutes two framework calls. The chat camera button does not launch SnapActivity through the normal activity-start path. onActivityResult forwards results to super.onCreateView instead of super.onActivityResult. Tapping the camera should open SnapActivity with the "chat" source, and activity results should reach the base class correctly.

In ToolbarFragment, the camera click handler builds an Intent for SnapActivity with "key_from_source" set to "chat". It then calls a(intent), a method whose name and meaning are unclear. The intent is to start the activity, so I will replace that call with the standard startActivity(intent). resetIndicatorsIfSelected() stays after it. In onActivityResult, mentionHelper.onTagResult runs first, which is correct, but the chain then calls super.onCreateView with the request code, result code and data. That is the wrong superclass method. The fix is to forward to super.onActivityResult with the same arguments, and to leave the mention helper's ordering as it is.

VerifyCodeFragment has the same mismatch. onAttach calls super.onCreate, and onRequestPermissionsResult calls super.onCreateView. Those need matching corrections, and other BaseFragment subclasses probably deserve a look too. Tests should check two things. Clicking the camera should start SnapActivity with the "chat" extra. onActivityResult should notify mentionHelper and also reach the base implementation.